The view models, MidaTiaViewModel among them, push events through a project-specific EventSubject type that is imported from several different packages. Their event entry points should use RxJava's standard subject instead, so that all event streams follow one familiar contract and stop depending on scattered wrappers.

Today MidaTiaViewModel builds an EventSubject from the subjects package, exposes it as the public eventSubject field, and feeds it into a chain where an initial event starts loading at construction and switchMap drops the earlier combined fetch. Other view models import EventSubject from subjects, app.events, events, app.subjects and i00. That is the real problem: several look-alike types for the same job. Replacing the wrapper with PublishSubject.create() removes that ambiguity. Because the field type changes, every caller that sends events needs a look.

The subject must match the RxJava version each file already uses. Here that is io.reactivex. LocationSelectViewModel is built on rx.Observable, so it takes rx.subjects.PublishSubject. A PublishSubject replays nothing to late subscribers, so I need to confirm that the construction-time load does not rely on EventSubject behaviour. A test should check two things: a fresh view model emits its loading state with no event sent, and a second event cancels the first fetch.